When network-call dumping is turned on with setDumpNetworkCalls(true), the request lines only show up if verbose logging is also enabled. Dumping should log each request's method, URL and response code on its own, so someone debugging network traffic isn't forced to also enable verbose logging.

Right now LoggingInterceptor keeps a reference to the Optimizely instance and sends every request through optimizely.verboseLog. That ties its output to the verbose flag, which is probably why ConversionsTest calls setVerboseLogging(true) before setDumpNetworkCalls(true). The interceptor is only installed when dumping is requested, so enabling dumping is already the user's choice. Putting a second gate in front of its output is wrong. I'll log directly with android.util.Log.d under the "Optimizely Logging" tag and keep a "[LoggingInterceptor]" prefix so the lines look like the existing verbose output.

Once the interceptor no longer needs the Optimizely reference, the constructor and the field go away, along with the NonNull and Optimizely imports. The one caller, in Optimizely's setDumpNetworkCalls, changes to new LoggingInterceptor(). The interceptor still proceeds with the chain and returns the response unchanged. A test should pin down that dumping produces the log lines when verbose logging is off, which is why ConversionsTest drops its setVerboseLogging call.